When the network request for temporary OSS credentials fails with an IOException, the error is only printed and the provider returns null. Callers cannot tell a network failure from a refused request. The network failure should reach the OSS client as a proper client error carrying the original cause.

Right now the credential callback in AppModule makes a blocking call through the shared client and ApiInterceptor, then parses the body into a ResultEntity. When result.code is 0 it builds an OSSTmpAuthEntity. For another code it may start MainActivity with 104, and either way it falls through to return null. An IOException from execute() or from reading the body is caught, printed with printStackTrace, and also returns null. A dropped connection therefore looks the same as the server declining to issue credentials, and the SDK gets no cause to report or retry on.

I keep the null return for non-zero codes and wrap only the IOException in a ClientException, keeping it as the cause, so the SDK's normal error path handles it. Probably the enclosing method already declares ClientException, but I need to check that and check that a ClientException constructor taking a Throwable exists. The comment above the code check has to say the same thing. A test should make the call throw IOException and expect a ClientException whose cause is that exception. It should also confirm that code 0 still yields credentials and that a non-zero code still returns null.